BankerZoneAdapter is still typed on ZoneItem while the surrounding screens and adapters are moving to the lottery model types. The banker zone list should bind the lottery item type so the adapter fits the rest of the migrated code and the build stays consistent.

Right now BankerZoneAdapter extends BaseRecyclerAdapter with ZoneItem as its element type, and onBindViewHolder pulls a ZoneItem out through getItem(position). Neighbouring adapters are being moved onto the new model types. For example, GrabRoomAdapter moves to LotteryRoom.RoomInfo and to ViewHolderUtils.contextOf. So this adapter has to hold LotteryItem instead, or whatever feeds it data will no longer match. ViewHolderUtils.contextOf is already in use here, so only the generic type and the local variable change. I'd rather swap the type parameter than add a mapping layer from LotteryItem to ZoneItem, because a mapping layer would keep a model around that the rest of the code is leaving.

The rest of onBindViewHolder reads fields from item. Those accessors probably need checking against what LotteryItem really exposes, and if a name differs the compile will flag it. The position tag on imageView still has to be set on every bind, because onClick reads it back. Callers that call setData or getItem on this adapter also need a look to confirm they pass and expect LotteryItem. A test should bind a LotteryItem list, confirm each row renders from it, and check that a click reports the right position.